The bottom panel of the main window has been reworked, and its progress and text accessors are not what callers still use. Message logging and progress display during schema import and code generation no longer match it. Console output and progress must work against the current panel so that users see messages and activity.

MessageConsole writes messages into the document of the lower panel's text pane. In both showMessage and appendMessage it reaches that pane through mainFrame.getDownPanel().getTextPane(). The down panel now exposes its text widget through getTextComponent(), so those calls have to follow. The simplest fix is to use the new accessor. I keep the rest as it is: how showMessage stores mainFrame, the null guard in appendMessage, and the Document handling that comes after.

Other callers need the same alignment. GenerateDAO and SchemaImporter call startProgress and stopProgress, which become startProgressBar and stopProgressBar. Another generator calls the status panel's showProgress and hideProgress, and it should drive the down panel instead. While I am in SchemaImporter, I can avoid asking for a connection when none is open. I will probably add a startup test that checks the split pane's bottom component is getDownPanel() and that the menu enablement is correct.